Logging in the notification listener service is noisy to write. Every log call goes through getLogger(this), which is repeated at every call site. There is also a naming problem: the injected NotificationRepo is held in a field called notificationManager. That name reads like Android's system NotificationManager and hides what the field actually is. The service should log and delegate exactly as it does today, but with a shorter, consistent logging style that matches the rest of the codebase. The repository field should also be named for what it is.

NotificationReceiver logs lifecycle events and posted or removed notifications. It calls getLogger(this).d(...) at every site: onCreate, the stopSelf path inside the Handler callback, onListenerConnected, onListenerDisconnected, and the two notification callbacks. Inside the Handler lambda, `this` is the enclosing service, so each call builds a logger for NotificationReceiver. I want to switch these to a `logger` property imported from com.alvirel.dumblauncher. It probably resolves per receiver, the way getLogger(this) did, so tags and messages should stay the same. That helper lives in another file and still needs a check that it produces the same tag. Nearby, App gets a top-level lateinit `app` that is assigned in App.onCreate. If the new logger reads it, that must not happen before the Application is created. A service's onCreate runs after that, so it should be fine, but it is worth confirming.

I am renaming notificationManager to notificationRepo because the type is NotificationRepo. The old name invites confusion with the platform service. This is a private field, so nothing outside the class is affected. The put and remove calls stay the same.

Behaviour has to remain unchanged. The connected flag, the SDK N gate, and the stopSelf check are left alone. Every other former getLogger call site in the project probably needs the same update. A test only needs to confirm that posted and removed notifications still reach the repo, and that log tags are unchanged.